The ASN.1 encoding classes use inconsistent names for the shared helpers: LengthUtil.lengthOf, AsnWriter, AsnEncodable and toASN1Primitive. Rename them to one consistent Asn1-style scheme across the codebase, without changing any encoded output, so the API reads uniformly.

Today DerBitString.encodedLength adds four parts. These are the tag byte, LengthUtil.lengthOf(data.length + 1), the unused-bits byte and the data bytes. Its encode method takes an AsnWriter. DerSequenceOrSet does the same. It measures children through AsnEncodable.toASN1Primitive() and writes through AsnWriter sub-streams. The names are inconsistent, so I am applying one naming scheme to all of them together: LengthEncoding.sizeOf, Asn1Writer, Encodable and toAsn1Object. I am not keeping deprecated aliases. That would leave two vocabularies in the code, and renaming in place keeps every call site uniform.

This is a pure rename, so the arithmetic and the write order must not change. The comment that works through the three-data-byte example also needs the new method name. Every subclass that overrides encode has to switch to the new writer type, or it will stop overriding and fail to compile. Other callers probably need the same sweep. Tests should pin the encoded bytes and encodedLength for a bit string and a sequence, in both DER and DL modes, and check that both stay identical to before.